In RepoEventHandler, the contacts-update branch unpacks the message payload into locals called str1 and str2. The names say nothing about what the two strings are, which makes the call to handleContactsUpdate hard to read. They should be renamed to say what they hold, with no change in behaviour.

The handler casts objs[0] and objs[1] to String and objs[2], if it is non-null, to ArrayList. It then passes all three to repo.handleContactsUpdate. The comments already spell out the contract: objs needs at least three elements, the first two must be Strings or null, and a null third element becomes an empty list. Only the two string locals have generic names. Going by their position ahead of the contacts list, they appear to be a key and its value, so I will rename them key and value. I still need to check that this matches the parameter names or meaning in handleContactsUpdate.

This is a pure rename. The casts, the null handling of contacts, the argument order and the existing comments all stay as they are. I considered adding a small holder type for the payload, but that would mean changing whatever code builds objs, so I am leaving it for now. No test changes are needed. Any existing test of the contacts-update path should still pass without edits.